The staging and production API addresses in Constants are fixed strings, as is the branch-details address used across several screens. That makes it impossible to point the app at a replacement server on the test machine. Tests need these base addresses to be overridable while the normal defaults stay unchanged.

Right now URL_STAGING and URL_PROD are literal strings, each ending in "/api/". URL picks one based on AppType.IS_DEMO, and URL_MOBILE and the other derived constants build on URL. The branch-details lookups in CustomerAdapter, LocatorItemAdapter and ConsignmentTrackActivity each hard-code their own host and port. Under Robolectric nothing can redirect any of these. I'll read each host from a system property, using the current value as the default. The "/api/" suffix stays as a fixed part, so the property only carries scheme, host and port. A build-config field or a flavor would need a separate build for tests. A property can be set in a @BeforeClass.

One edge case matters. These are static finals, so the properties must be set before Constants is first loaded. The test base has to set them before it touches any app class. The property value must not end in a slash, or the URL gets "//api/", so the base trims it. The branch-details sites build their URL per call, so they pick up the property at call time, without the load-order concern. Tests should check that a login and a branch-details request actually reach the local server.